In the supervision ("DuBan") submenu, tapping an item deletes it from the list instead of opening it. Tapping should open the tracker list for that entry, so users can look at supervised items without losing them by accident.

Right now `onItemClick` in `SubMenuViewItemClickListener` sends the `R.id.subMenuDuBan` case to `subMenuView.removeItem(position)`, so a plain tap removes the row. That makes no sense for a navigation list and it loses data. The other two cases already navigate: the Tjsc case starts `HandbookActivity` with the year taken from the array, and the Fqsw case passes the tapped problem type. DuBan should act the same way. I'll add an `openTrackerList(position)` method on `SubMenuView` and call it here. Keeping the navigation inside `SubMenuView` fits, because it holds the item data, and the listener only passes the position along.

I'm also renaming the static `years` array to `YEARS`, since it works as a constant, and updating both the comment and the lookup. The declaration and any other uses in `SubMenuView` will need to change to match. I still need to check whether `removeItem` has other callers or should go. A test should confirm that tapping a DuBan item leaves the list unchanged and starts the tracker screen for the right position.